The manual-enter link handler still calls the router's old way of reading a deep link's action. The scanner code around it is moving to clearer, renamed APIs. The handler should follow that move and still give receipt navigation args only to "fnsmanualenter" links and null to every other link.

Right now buildManualEnterAction imports DeepLinkRouter2 and calls DeepLinkRouter2.actionOf(deepLink.uri). It compares the result with "fnsmanualenter" and returns null for any other link. The surrounding scanner code is being renamed: ScannerSource becomes ScannerInteractor, and handleDeepLink becomes handleExternalDeepLink. The router's helper in this project is the extension hostOf declared in DeepLinkRouter2.Companion. So I import that directly and call deepLink.uri.hostOf(). I keep a plain string comparison rather than adding a shared constant, because the constant would touch nothing else here.

The behaviour has to stay the same. A link counts as manual-enter exactly when the host read from its URI equals "fnsmanualenter". I probably need to check that hostOf returns the same part actionOf did, for example a scheme-based link whose action sits in the host. A test should pin two cases: a link with "fnsmanualenter" gets Strategy(strategy.slug) args, and any other host gets null.